Guest sessions cannot be restored from the cached credentials. The cache keeps the guest id under the password key, so a later guest re-login sends the id instead of a token. The cache should keep the guest token so that returning guests log back in correctly.

When a guest logs in, QCSdkCommonUtil writes two entries to the "com.privirix.qcabroadsdk.LoginCache" store. "guest_acct" gets guessId plus an underscore plus userName. "guest_password" gets guessId again, and the comment describes that duplication. AccountManager.startLogin with type 3 reads "guest_password" and posts it to "/login/guest". That endpoint now expects a "guest_token" parameter, so caching the id under the password key no longer works. I will store guessToken there and leave the key name alone, so that startLogin's read still lines up. I will also correct the comment.

Both writes stay inside the !TextUtils.isEmpty(guessId) check. guessToken itself is not checked, so I still need to confirm that it is set whenever guessId is. Users who upgrade will still have the old id cached under "guest_password" until they log in again, so their first auto-login will probably fail. A test should check that "guest_password" holds the token and "guest_acct" still holds id_name.